A downloaded chapter's local file name currently includes a hash of its play URL. Play URLs can probably change between sessions, so a file saved earlier may no longer be found. The name should instead be keyed on the chapter's detail URL, which identifies the chapter more stably.

Right now getLocalSavePath builds the file name from the download directory prefix, the cleaned book name, an underscore, the cleaned chapter name, then the hashCode of the playUrl argument in square brackets, and ends with ".el". The hash can be negative, and it is skipped when the URL is null. The hash is there to keep chapters with colliding names apart. If the play URL is regenerated, though, the same chapter maps to a different path, and a finished download looks missing. The detail URL identifies the chapter page itself, so hashing it gives a path that stays the same.

I am keeping the method's shape and only changing which URL feeds the hash, with the parameter renamed to detailUrl so the intent is clear. The null case, which leaves the bracket out, still applies. Every caller still needs a look to make sure it passes the detail URL and not the play URL. Files saved under the old play-URL hash will probably no longer match. A test should check that two chapters with the same names but different detail URLs get different paths, that a changing play URL does not change the path, and that a null detail URL drops the bracket.